The Sounds settings page lets users pick a sound and a volume for messages, module events and alerts, but choosing one changes nothing audible in practice. When a chat arrives, or a crisis module event such as a hazard report or an SOS comes in, the app posts its notification and plays nothing at the chosen volume. Incoming chats should play the message sound. SOS and the most urgent module events should play the alert sound, and other module events the module sound, each at its saved volume. In a crisis app, people have to be able to tell at once, by ear, how urgent an event is.

Today the service posts notifications for chats directly and for module events through notifyModule, and nothing else happens. The preferences the Sounds page writes (module_sound, alert_sound and their volume keys, along with the message sound and notif_volume) are read only for the notification channel sound, so the saved volume never takes effect. I want playback to come from the app itself, through SoundManager, right after each notify call. For chats that is the spot where the peer notification is posted. In notifyModule I route by urgency: the "sos" tag, or a priority of NotificationCompat.PRIORITY_MAX (help needed, medical), plays the alert sound, and everything else plays the module sound. Keying on the tag and priority notifyModule already takes keeps the choice in one place and avoids editing every crisis handler.

I need to check a few edge cases. An SOS must play only the alert sound, never both. A hazard update should play only the module sound, so one event yields exactly one started player. Volume is stored as an integer percent and has to reach the MediaPlayer as a fraction, so 40 should become 0.4. I also need to look at what SoundManager does when no sound preference is set.

Under Robolectric the test needs real MediaPlayers it can observe. TestHost.players() registers a create listener and a media-info provider that makes each source a minute long, so a started player stays started. In MeshServiceCrisisTest I set distinct URIs and volumes for the module and alert sounds. I then send a HAZARD_UPDATE from a verified peer and assert that one module player started at 0.4. After that I send an SOS_ALERT and assert that the alert player started at 0.9 and that the module player count is still one. SettingsPagesTest covers the chat path end to end: it picks the sound through the picker, sets notif_volume to 35 and expects a player at 0.35.